The model classes for the app-list response still use annotations from a package with unclear names (com.google.a.a.c_2) and fields with vague names. They should use the standard Gson annotation and clearer field names while keeping the JSON keys unchanged, so parsing with Gson works and the code reads plainly.

Right now AppInfo marks its three fields with com.google.a.a.c_2(a = ...). That name is unclear, and the rest of the models are moving to com.google.gson.annotations.SerializedName. The key mapping is in the annotation, so I can swap in SerializedName with the same key strings, "app_name", "package_name" and "logo", and the JSON stays the same. I also want better field names. appName becomes name, and logo becomes imageUrl, which says that the value is a URL handed to the image loader. packageName stays as it is. The class comment mentions the field by name, so it changes to say name.

Renaming public fields breaks every caller that reads appName or logo. The code that walks the list, probably an adapter for the more-apps screen, still needs a look so it reads name and imageUrl. AppListData.apps becoming appList and AppResponse.appList becoming data need the same treatment at their call sites. A test should parse a sample app_list response with Gson and check that name, packageName and imageUrl get the values of the old keys.